The account test environment reuses whatever SDK singleton an earlier test left behind instead of giving each test a fresh one on its own application. It also waits a fixed five minutes of looper time for any leftover code-request countdown. Tests should be isolated and should wait exactly until that countdown ends.

Right now AccountTestEnv calls startAppOn(server) and relies on AlrevoSdk.instance already existing. The SDK is a process-wide singleton, so `manager` probably resolves to an instance bound to an earlier test's application, with that test's state. I want to build a new AlrevoSdk on ApplicationProvider.getApplicationContext() before startAppOn runs. That instance probably registers itself as the singleton, but I still need to check that the constructor does this. I keep startAppOn's result as `app`, so callers see no change.

The init block currently idles a flat five minutes so that a countdown from an earlier test cannot block a new code request. That is a guess: a longer countdown would still block, and a short one wastes looper time. I would rather loop on Timer.isActive() and idle in one-minute steps until it reports inactive. A test should confirm that requesting a code right after a previous test's countdown succeeds, and that the loop ends when no timer is running.